Right now onDestroy in the match details screen builds the same "/users/<uid>/credi" database reference twice, once for each listener it detaches. That duplication is easy to get out of step. The teardown should look up the path once and detach both valueListener and crediListener from it, with no change in behavior.

At present onDestroy calls databases.getReference with the string "/users/" plus the current user's uid plus "/credi" two separate times. It does this to call removeEventListener for valueListener and then for crediListener, and only after that calls super.onDestroy. Both calls target the same path. Writing it twice repeats the uid lookup and the string concatenation, and a later edit could change one path and forget the other. I'll store a single DatabaseReference in a local variable and call removeEventListener on it twice. That means adding the DatabaseReference import. I'm not making it a field, because this cleanup only needs it locally.

Behavior should stay the same. Both listeners are still removed from the same path before super.onDestroy. getCurrentUser() is still called without a null check, and that was true before as well, so this doesn't change it. A test should confirm that after the activity is destroyed, neither listener fires again when the credi value changes.